Several job tests play "another user's app" by hand: they sign in over HTTP, read the token out of the answer, post a request with it and parse the JSON reply. The teacher-answer test does this inline to post a student's photo question, so the same boilerplate is repeated wherever another user needs to post something. Each test also sets up media-player stubbing in its own setup. I want a test to post a request as another user in a single call and get the parsed answer back, and I want the test setup to carry only what is specific to that job.

Today `studentPostsPhotoQuestion` opens a login connection with `post("api/account/login", …)`, parses the reply with `JsonParser` over an `InputStreamReader` to get the token, posts to `api/classroom/question` with that token, then parses again to read `id`. The base class's `sendsAs` has the same login and parse steps for its socket flow. That is the duplication. It pulls `JsonParser`, `InputStreamReader`, `HttpURLConnection` and `StandardCharsets` into this test only for plumbing.

In the base class I will factor out a reader that turns a connection's input into a `JsonObject`, and a sign-in helper built on it. I will add a protected `postsAs(phone, code, path, body)` that signs in and posts the body with the token, and I will point `sendsAs` at the same sign-in helper so there is one login path. I considered making the test read the token from `sendsAs`, but that opens a socket it doesn't need. Returning the parsed answer, and not the connection, keeps callers free of stream handling. Here the call chains `.get("id").getAsLong()`. The body keeps its `${server}` placeholder exactly as before. With that in place the unused imports can go.

The `ShadowMediaPlayer.setMediaInfoProvider` line in `open()` is going out of this test and out of the room test too, and the study-room test's `ShadowMediaPlayer.addMediaInfo` line goes as well. The answer flow still rings, so the media info probably has to be provided in a shared place. I still need to confirm where that lands before I drop it here. The test should still pin down that the question posted as the student with phone 13800000001 and code 1111 comes back with an id the rest of the job uses.